Rows in the house-bean recharge history list sometimes lay out wrongly, ignoring the row layout's width and margins. Occasionally a row also shows the wrong entry or the wrong amount colour, especially while the list is being updated or scrolled. Each row should use its intended layout parameters and always show its own entry, with the colour matching that entry's amount.

Today `onCreateViewHolder` inflates `adapter_housebeanrechargelist` with a null parent. Because of that, the root view's layout_width, layout_height and margins from the XML are dropped, and the RecyclerView falls back to default wrap-content params. Passing `parent` with attachToRoot false is the standard fix. It lets the inflater build the correct LayoutParams without attaching the view itself, which RecyclerView would reject. `onBindViewHolder` also reads `beans[holder.layoutPosition]` both for the bound variable and for the colour check. During a bind, layoutPosition can differ from the position RecyclerView hands in, for example while adapter changes are still pending before the next layout pass. The row can then bind a neighbour's entry, or throw an index error if the list shrank. Using the `position` parameter ties the bind to the item RecyclerView asked for.

I keep `executePendingBindings` and the colour reset on every bind. The colour rule itself does not change: a "-" anywhere in `bean` gives #49CF43, otherwise #ff5c35. The hard-coded variable id 5 is unclear, and I am leaving it alone. A test should check that the inflated row keeps the XML's layout params. It should also check that after inserting or removing entries, each bound row shows the entry and colour for its given position.